The Robolectric test base class lets errors slip past. An exception that a background job throws and no code handles is swallowed, so a test can pass while the real app would hit its crash screen and end. Tests that share a file through FileProvider also depend on run order, because the storage folders from the first such test are reused by later ones. Unhandled errors should fail the test that caused them, and every test should start with fresh file-sharing state.

At present `startApp` swaps the RxJava io and computation schedulers for the trampoline, fetches the application, clears `TeleportApp` and resets the processing flag. `resetSchedulers` only calls `RxJavaPlugins.reset()`. Nothing watches for errors that escape. An Rx error with no subscriber handler, or an exception thrown on a thread, ends up in RxJava's default handler or the JVM's default uncaught handler, and the test keeps running. In the app, the crash screen would end the process. So any new test of the filter presenter or the image service that triggers such a path would pass green, hiding a crash.

I plan to collect those errors rather than throw at the point they happen. Throwing inside an Rx error handler or an uncaught handler may run on a scheduler thread, or surface in a place JUnit does not attribute to the test. I'll record them in a `CopyOnWriteArrayList`, because handlers can fire from other threads. In `@Before` I set both `Thread.setDefaultUncaughtExceptionHandler` and `RxJavaPlugins.setErrorHandler`. In `@After` I reset Rx, clear the default handler, and then throw an `AssertionError` that carries the first recorded error as its cause, so the stack trace points at the real failure. I clear the handler before the assertion so one test's failure doesn't leave it in place for the next.

FileProvider caches its path strategy per authority in a static `sCache`. Robolectric gives each test a fresh files directory, but the cached roots still point at the first test's folders. The only way in is reflection on that private field, clearing the map in `@Before`. That means `startApp` has to declare `ReflectiveOperationException`. If the support library renames the field, this fails loudly rather than silently, which is acceptable. A test should share files in two separate tests and see the second one resolve under its own storage.